The offline storage DAOs for images and trip segments bind query parameters through single-letter methods: Q for a null, k for a string, y for a number. Reading these queries means guessing which call binds what, and a wrong bind is hard to spot in review. I want every place in OfflineImageDaoImpl that binds a query argument to read as the standard statement binding calls, so the binding of each url, reference id and type is obvious. The query kinds, argument order and behaviour must stay exactly as they are.

Each query method in OfflineImageDaoImpl acquires a RoomSQLiteQuery and binds its arguments by 1-based index. A nullable string such as url or referenceId goes through Q(index) when null and k(index, value) otherwise. The converted type goes through y(index, typeConverter.toJson(type)). In the list query the reference ids are bound in a loop, and the type is bound last at _argCount. Nothing here is wrong at runtime. The trouble is that Q, k and y carry no meaning. Only the null check and the converter call around them hint at what they do.

The other DAO and adapter code in this package already moves to the SupportSQLiteStatement names bindNull, bindString and bindLong, and that statement type is imported explicitly there. This file should follow the same mapping: Q becomes bindNull, k becomes bindString, y becomes bindLong. I am choosing a direct rename over wrapping the calls in a helper, such as a bindNullableString method. A helper would hide the null branch that all the sibling files keep inline. It would also make this file differ in style from them.

I keep every index the same: _argIndex starting at 1, the reset to 2 for the type argument, and _argCount in the list query. The query kind numbers passed to OfflineImageQuery also stay the same, and so do the Single and Flowable choices and the "OfflineImage" table list. The comments about kinds 1, 2 and 3 stay, since they describe behaviour that does not change. Using bindLong for the type probably only compiles if toJson returns a long or int. That needs a check in the converter, and the same check applies in the trip segment files.

Whatever statement type these methods end up calling must actually expose bindNull, bindString and bindLong. That is probably RoomSQLiteQuery, but it still needs a look. A test should insert rows and query by url and by referenceId plus type. It should check that a missing url fails the Single, and that the list query returns only rows whose reference id is in the list and whose type matches. A null id should still bind as SQL NULL.